The warrant search presenter (WarrantSearchPresenter2) is out of step with the market-data and symbol-row APIs that the rest of the warrant screens now use. It still calls the old accessors for recent conditions, saved and default condition lists, and saving, and it reads the old row getters for the search key and group name. It should work against the current API so the presenter builds and behaves like the warrant quote controllers. Recent-use loading, restoring a group's saved condition (falling back to defaults when incomplete), saving, and naming a search group should keep working as before.

The presenter goes through SymbolDataManager and mSymbolsvc to reach the market data in four places. loadRecentUse reads history conditions. applyGroupCondition looks up the saved list for a group key. If that list is null, has null conditions, or fails isConditionComplete, it swaps in a default list and calls setIsAutoValueCondition(true); otherwise it passes false. saveCondition stores the list under the group key with a ResultHandler. Key resolution for SearchType.Search reads the row's search key, and the group name is copied from the row's name. The neighbouring warrant classes already use the current API: findCondition on the condition manager, getConditions on the market data, and getCode/getTitle on rows. So the presenter is the part still tied to the old names.

I'll map each call to its current counterpart. Recent and action-sheet conditions come from getConditions. The saved lookup becomes findCondition. The default fallback becomes getRootList. Saving goes through search, which takes the same key, list and handler, although the name doesn't make clear that it persists. For the Search key I use getSymbol, and the group name comes from getCode. I'll keep the control flow exactly as it is: the same null and completeness checks, the same auto-value flag, and the same early return in loadRecentUse. I'd rather not wrap the old names in adapters, because the other controllers have already dropped them.

One thing needs checking. The quote view controller's resolveRowKey uses getCode for Search rows, but the presenter will build its Search key from getSymbol. Saved conditions only round-trip if both sides produce the same key for the same row, so I'll confirm whether those two getters agree. Tests should use stubbed market data and cover these cases. A missing or incomplete saved list should yield the root list with the auto-value flag set to true. A complete list should be used as-is with the flag set to false. Saving should pass the resolved key through. A Search group should get its key and Name from the expected row fields.